Several classes that the online-order payment screen depends on now expose Kotlin properties instead of Java-style getters and setters. Examples are the pay presentation dialog, the payment subject fragment, the payment device holder, the member manager and the confirm and waiter dialogs. Some boolean checks, such as the gift card check, are now plain functions. The payment fragment still calls the old accessor shapes, so it no longer builds against them. The screen needs to compile and work as before: card, gift card, tip, signature, member points and waiter flows all behave the same.

Right now the fragment talks to its collaborators through accessor-style calls. It clears the sign callback in onDestroyView with setSaveSignInfoBlock(null) and fetches the card reader through PaymentDevice.getPayDevice(). It wires the payment subject fragment with setCallBack and setCheckOrderCompletedCallback. On the pay presentation dialog it sets setSignNameCallBlock, setPrintTicketBlock, setPayCompleteBlock and setPaymentCallBlock. It stores the member via setCurrentMemberInfoModel on both paymentMemberManger and SpiritIslandViewModelManager. The dialogs also use setConfirmButtonText and setCallBack, and setTipEligibleAmount is called before the card dialog opens. Those classes now declare these as Kotlin vars. From Kotlin I can reach them only as properties, so each call site becomes a property read or assignment.

It also goes the other way. isGiftCardPayment on the payment subject model is now a function, not a property, so the gift-card branch has to call it. Related files show isOOOrder got the same treatment. Not everything moved, though. setCancelButtonText, setCanceledOnTouchOutside, setOnlineOption, setCurWaiter and setOnlineRealPrice are still ordinary methods in the dialog and popup code, so I leave those calls as they are and convert only the ones that became properties.

I could add thin setter functions back on the converted classes to keep the fragment untouched. That would keep two ways of writing the same state and undo the point of the conversion. Adapting the call sites is the smaller and cleaner move. The places that assign null, which are saveSignInfoBlock both in onDestroyView and in the signature wiring, depend on those properties being nullable function types. I need to confirm that in the dialog. The unqualified tipEligibleAmount assignment sits inside a lambda, so I should check it resolves to the intended receiver, the same one setTipEligibleAmount reached.

The lambdas I now assign to callBack and checkOrderCompletedCallback still contain labeled returns such as return@setCallBack and return@setCheckOrderCompletedCallback. Those labels came from the old call names. They need a look to be sure they still resolve to the right lambda once the call is gone.

toPay gets defaults for zbsToken and expDate (null) and callbackFromPayPopDialog (false). Callers can then leave off those trailing arguments, probably matching how call sites elsewhere already invoke it. The defaults pick the values a plain, non-token, non-popup call should have, so callers that pass them explicitly behave exactly as before. Other screens, such as the screensaver dialog, the order detail layout and the order converter, need the same call-site updates, and I should search the project for remaining old-style usages of these classes.

Behavior should not change at all. Building the fragment is the first check. Beyond that, a test should cover a few paths. A card payment with tip before the swipe should install the save-sign-info block only when payTransId is non-empty. When the tip is selected after the swipe, that block should stay null. Destroying the view should leave the dialog's sign callback null. The gift card branch should still dismiss the presentation dialog and go straight to giftCardPay. The card-device check should still stop the flow with the "please add payment device" message when the device SN is empty.